On the all-report screen, tapping the print report button only refreshes the summary totals and prints nothing. The trip, stage-wise, stage collection, ticket-wise and denomination print buttons do nothing when tapped. Each button should print its own report, so conductors can get hard copies at duty close.

Right now the `btn_print_report` case in `onClick` just calls `totalCalDetail()`, and a comment there says this branch prints nothing. The other print buttons (`btn_print_trip_report`, `btn_print_stagewise_report`, `btn_print_stage_collection`, `btn_print_ticketwise_report`, `btn_print_denomination_report`) have no case in the switch, so tapping them falls through with no effect. The fix is to send each button id to its print routine: `print_trip_report`, `print_stagewise_report`, `print_stagewise_collection`, `print_ticket_wise` and `print_denominationwise`. Those methods probably already exist in the class, but I still need to confirm that, and that these buttons have this activity registered as their click listener.

For the collection report I keep `totalCalDetail()` first, since it refreshes the count fields. Then I compute `total_count` as the sum of `full_count`, `half_count` and `lugg_count` with `Integer.parseInt`, and call `print_collection_report()`. The parse throws if any of those strings is null or empty, so I must check that `totalCalDetail` always sets them to numbers. A test should confirm that each button calls only its own routine, and that `total_count` equals the three counts summed before the collection report prints.